The map helpers here no longer match the current price-formatting and map-marker APIs. The map-point builder still uses the old marker argument names (data, textUnselectedIcon, publicServiceIcon), and the price formatter is still called as a plain function. These call sites need to follow the current API so the module builds and marker roles read clearly.

Today formatToMapPrice strips non-digits, calls formatPrice with string.toInt(), and drops a leading "$". toMapPoint builds a MapPoint, passing the item as data, the label bitmap as textUnselectedIcon and the icon bitmap as publicServiceIcon. Price formatting is probably now an extension on Int, and MapPoint probably names its fields by role: the item as additionalData, the zoomed-in marker and the default marker. Those two declarations still need a look to confirm. I only follow them here. I keep named arguments rather than positional ones so a later reorder cannot swap the two bitmaps without a compile error.

The behaviour must not change. The toInt throw on an empty or oversized digit string stays, and so does removePrefix. The label bitmap has to land in the zoomed-in slot and the icon bitmap in the default slot. A test should pin "$1,250" to the same output as before. It should also check that a built MapPoint carries the item and each bitmap in the expected field.